Re-reading a file in the editor does not give a clean start. When a text is loaded again, the editor keeps remembered state from the text it replaces, and the old selection is copied onto the new text even though its offsets may no longer fit. The "retry" on a failed load should read the file again as a proper editor action. The editor settings also need a way to open the themes dialog, showing the themes of the current mode and the dark-mode switch.

Today `TextLoader` builds the text with `setupEditorContent`. If `window.selection` is set, it then copies that range onto the new `EditableText` and clears it, so the range carries over to text that may differ. On failure, the retry is an inline lambda that sets `window.loadable.value = Loading`. Meanwhile the editor body in `EditorWindow` runs its content in a plain `run` block, so anything remembered there survives when a different `EditableText` arrives. I will drop the selection carry-over so a text read again starts afresh. The retry becomes `EditorAction(window, 11)`, whose kind 11 is documented as reading the file again. That keeps the editor's actions in one place instead of scattering lambdas. `EditorAction`'s file now imports `Loading`, so kind 11 probably resets to it the way the old lambda did, but I still need to look.

I will add a small companion `load(editable, content)` that wraps the content in `key(editable)`. Everything remembered inside is then tied to that text, and `EditorWindow` uses it in place of `run`. I will also add `showDialog(context, onDismiss)`, which opens `ThemeDialogs.ThemesDialog` and calls `onDismiss` when it closes. The highlighter now takes the theme as a parameter, and `AppContext.currentListItem` supplies it. Tests should check three things: after a failed read, the retry yields `Loaded` with fresh editor state; no earlier selection is applied; and dismissing the themes dialog invokes `onDismiss`.